The list-row layout code switches on its RelativeLayout rules (align to parent left or right, center vertically) by passing a bare -1 as the rule value. A comment is needed to explain that -1 means "true", and readers still have to stop and check it. The layouts themselves work. The problem is readability and consistency. These rules should state their intent in the platform's own vocabulary, so the code reads plainly and matches the same cleanup in the pay panel builder. Rendered layout and behaviour must stay exactly the same.

Right now ListItemLayout builds its row views by hand. The label's params (tlp1) are anchored to the parent's left edge and centered vertically. The clickable area's params (llp) are centered vertically and placed to the right of the label's id. The action text's params (actionParam) are aligned left, sit to the left of android.R.id.icon1, and are centered. The arrow image's params (rp) are aligned right and centered. Every boolean-style rule among these uses the literal -1. Above the first pair sits a comment saying that in RelativeLayout a rule value of -1 equals TRUE. That comment only exists because the number says nothing on its own.

The fix is to pass RelativeLayout.TRUE wherever -1 now stands, and to drop the explanatory comment because the constant makes it redundant. RelativeLayout.TRUE is the platform's named value for exactly this use. It is the same integer, so nothing at runtime changes. I also considered the single-argument addRule(verb) overload, which sets the rule to true implicitly. It would be shorter, but I keep the two-argument form. The PayPanelBuilder cleanup uses the two-argument form with RelativeLayout.TRUE, and matching it keeps both files consistent. It also keeps the anchorless rules visually parallel with the anchored ones like RIGHT_OF and LEFT_OF, which take an id in the same slot.

The anchored rules must keep their ids. llp's RIGHT_OF still points at ResourceHelper's "tv" id, and actionParam's LEFT_OF still points at android.R.id.icon1. Only the -1 values get replaced, never the id arguments. The other comments carry real information and stay: the one saying rules are added after setLayoutParams on the same params object, the marquee/icon note, and the note about the label id. Since -1 and TRUE are equal, margins, ordering and everything else stay put. I should still search the rest of the project for stray addRule calls with -1 so the convention ends up uniform.

A test can't tell the two forms apart by behaviour, because that is the point. What it can pin down is the resulting rule array. After building a row, getRules() on each params object should report RelativeLayout.TRUE for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL where expected. It should also report the correct anchor ids for RIGHT_OF and LEFT_OF. That guards against an id rule being accidentally turned into TRUE during the edit.